The cube-file reader sets the coordinate unit and calls the Bohr-to-Angstrom conversion with bare numbers (1, 6, 8). Readers must decode these against AtomCoords' flags to know what is meant. The calls should state their meaning by name, with behaviour left exactly as it is.

Cube2AtomCoords marks its AtomCoords as Cartesian. It then calls setUnit(1) and, once all atoms are added, convert(6, 8). A comment explains that 6 is CARTESIAN_FLAG|BOHR_FLAG and 8 is ANGSTROM_FLAG. AtomCoords' documentation gives the same breakdown, with Bohr as 4 and Cartesian as 2. The literals tie meaning to a comment, so if a flag value ever moves, the code and the comment drift apart without any warning.

I'll use the names that already exist in AtomCoords. The unit becomes AtomCoords.BOHR, and the conversion call is written as CARTESIAN_FLAG | BOHR_FLAG into ANGSTROM_FLAG. I won't add a helper such as a convertBohrToAngstrom method, because the OR-of-flags form is exactly what AtomCoords' documentation describes. I'm assuming BOHR equals 1, matching the old literal, and that should be checked. The comment shrinks to a plain statement of intent. The AtomCoords doc, DynmImporter, XBSImporter and CIFImporter get the same treatment. A test should check that a cube file still produces the same Angstrom coordinates as before.